When a driver's account is frozen or the driver is logged out, the work screen still shows "listening" or "on trip" and keeps the go-online/go-offline button visible. The status should read frozen or offline, and the button should be hidden in those states, because there is nothing the driver can toggle.

Right now `showStatus` only tells two states apart. It treats ONLINE as resting. Every other status, including FROZEN and OFFLINE, falls through to the trip or listening text, depending on `hasOrderCount()`. `btnListen` is never hidden; only its label flips. So a frozen driver sees "listening" and a button that makes no sense. I'll add explicit branches for `EmployStatus.FROZEN` and `EmployStatus.OFFLINE` and give each its own string resource, `status_frozen` and `status_offline`. Those strings need adding to the resources. Resting still takes priority, as before.

For the button, I'll reuse `canShowWindow()` rather than listing statuses again. It probably already encodes the "working" states, though I should check what it actually returns for frozen and offline. The button shows when resting or when that check passes, and it is GONE otherwise. A test should push a "frozen" status over MQTT, assert the status text reads frozen, and assert `btn_listen` is GONE.